The time range picker's mode is still described by the generic `Direction` type from `app.daterange`, but that type has been replaced by a picker-specific type. The date-clicked flow in `ShiftEventHandler` must use the new type so that it compiles and still opens the picker going forwards.

When a date is clicked, `ShiftEventHandler` turns the clicked range into a `TimeRange`. The start comes from the click time and the end from `dateClicked.timeRange.end`, both converted through `DateTimeMapper.toInstant2` with the zone. The handler then builds a `TimeRangePickerDestination` with `Direction.Forwards` and hands it to `appRouter.notificationRouter.navigateToTimeRangePicker`. The picker's mode parameter is moving from `Direction` to `TimeRangePickerType` in `app.daterange`. Once that happens, this call site no longer type-checks, and the old import may point at nothing.

The fix here is small. I swap the import and use `TimeRangePickerType.Forwards`, so the behaviour stays the same: a forwards picker over the same range. Keeping the local variable name `direction` keeps this edit narrow. The type change itself, and any other callers of the destination constructor, still need a look across the project. A test should check that clicking a date navigates with the `Forwards` picker type and the expected start and end instants.